When the identify worker saves the picked image, a known document type yields an extension without its leading dot, and an unmapped type yields nothing at all. The unknown case gets ".jpg". Failed identification calls also leave the response body open. Both should behave consistently.

In IdentifyWorker, fileExtension comes from MimeTypeMap.getExtensionFromMimeType whenever DocumentFile reports a type. That call returns a bare extension such as "png" with no dot, or null if the type is not in the map. Only the branch where the type itself is null yields ".jpg", with a dot. The saved file name is probably built by appending this value, so known types give a malformed suffix and unmapped ones give none. I want every branch to end in the same form. So I prefix the mapped extension with a dot and fall back to ".jpg" when the lookup returns null. I also widen the comment to cover that second case.

On the failure path, the worker deletes the copied media file and returns Result.failure() without closing responseBody. I close it there. The token and insect-info workers get the same close on their failure paths. A test should check ".png" for an image/png document, ".jpg" for an unmapped type, and ".jpg" for no type.